The view-binding code in the level screen, and in related classes such as the booster bar and element factory, casts the result of actor lookups by name even though those casts add nothing. This clutters the code, draws redundant-cast warnings, and makes it inconsistent with nearby lookups that already skip the cast. The aim is cleaner, consistent code with no change in behaviour.

In `initViews`, every `findActor` result gets an explicit cast before it is stored: `topBg` to `Image`, `targetsGroup` and the local `progressGroup` to `Group`, and the three labels to `Label`. `findActor` is probably the generic kind, returning whatever actor type the assignment expects, so the type is inferred from the field or local. That would make these casts redundant. `BoosterBar.bindViews` already mixes the two styles, with `button` and `numLabel` assigned without a cast, so I want to bring the other lookups in line. `ElementFactory` has a similar spot, casting the first pass-condition target to `ItemData` just to read `targetCount`. Dropping that cast only compiles if the target list's element type already exposes `targetCount`, so I still need to check that.

Removing the casts should not change what happens at runtime. With erasure, the compiler still inserts a checked cast at the assignment, so a layout entry of the wrong type still fails at that point. A missing name still gives null and fails on first use, as before. For the `findActor` call sites, a quick check is that the level screen and booster bar still load, with the level, move and score labels and the progress bar filled in.